The account-settings tests only cover the happy path of changing the bound phone number. Nothing checks what happens when the new number already belongs to another account. That is exactly the case where a silent mistake would hurt: the user could be moved onto someone else's number, or the screen could close as if the change worked.

I want a test for it. The user should see the prompt "该手机号已绑定其他账号" with only a confirm button. Confirming should close the prompt and leave the user on the phone-change screen. The account should still carry its old phone on the server.

Today boundPhoneIsChangedInTwoSmsSteps drives ModifyPhoneActivity through both SMS steps inline. Step one checks that the current PHONE is prefilled and slides the seek bar to send a code. It types a deliberately wrong code and waits for the "验证码错误" toast, then types the real code from AccountHandler.smsCode(PHONE) and waits for the phone field to empty. Step two types NEW_PHONE, slides again, waits for the code and for the verification layout to show, enters the code and presses nextStep. The test then expects the activity to finish and checks both the local user info and the stub server's phone index.

What is missing is the rejection path. If NEW_PHONE is already registered to someone else, the server should refuse the bind. The app should then show a one-button prompt instead of finishing. No test pins this down, so a regression that finished the screen, or quietly swapped the number, would pass unnoticed.

Both scenarios share the same two-step walk, and copying it into a second test would mean two places to maintain. So I'll pull it into two private helpers. checkedCurrentPhone(request) covers step one, including the wrong-code check, and returns the activity. enterNewPhone(modify, phone) covers step two up to pressing nextStep. The existing test becomes a short sequence of calls with the same assertions afterwards. In enterNewPhone I'll fold the two separate waits into one condition: the SMS code for the phone exists and the verification layout is shown. The behaviour is the same and there is one wait loop instead of two. I'm keeping the wrong-code check inside step one so both tests keep exercising it.

For the new test I first need an account already holding NEW_PHONE. I'll use TestBackend.register(NEW_PHONE). That probably takes a checked exception, hence the throws clause, and it is worth confirming register creates a separate user rather than logging in as one. Then I start AccuntSecurityActivity with no intent and click phoneNumber. I take the started intent into checkedCurrentPhone and enter NEW_PHONE. The response should come back as a dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing.

Edge cases to assert: the prompt text is exactly "该手机号已绑定其他账号", and the cancel view is not shown, so it is a confirm-only prompt. After performClick on confirm the dialog is no longer showing, and modify is not finishing, so the user can try another number.

Finally, the server must not have changed anything. For that I'll read the users table directly via Store.table("users"), keyed by UserInfoUtils.getUserId(), and expect "phone" to still be PHONE. That needs a new stubserver.Store import. I read the row rather than asking AccountHandler.userByPhone, because the row is the actual stored record. I'm relying on the dialog id names prompt, cancel and confirm and on ShadowDialog and Dialog being imported. Those resource ids and imports still need a look against the prompt layout the app uses.